The Javadoc in CipherStream and its neighbouring crypto and exception classes is long @param/@return/@throws boilerplate that only repeats the signatures, which buries the few facts that matter. Maintainers want short, single-sentence comments that keep only what the signature cannot say, such as what a method returns, so the sources are easier to read.

CipherStream's package-private constructor has a doc block that says only that it wraps a cipher. update and doFinal each have a full tag list: update documents every argument, notes that out may be the same array as in, returns the number of bytes written and throws CryptoException if the output is too short. doFinal returns the remaining output and throws if the data does not fit the mode or padding. Most of this repeats the parameter names. I am folding each public method's comment into one sentence that keeps the return meaning, and I am dropping the constructor's comment entirely.

Removing the tags also removes the notes that the output may be the input array and what triggers each CryptoException. I accept that loss to stay consistent with the same trimming in CbcMac, CounterModeCipher, PacketCipher and the exception classes. Only comments change in CipherStream, so its behaviour stays the same. No new test is needed beyond checking that it still compiles and that any Javadoc lint settings still pass.